The helper that turns density-independent sizes into pixels has a misleading name. Utility.convertPxToDpi (and its int variant) multiplies a dp value by the display density and returns pixels, which is the opposite of what the name says. Its own doc comment has to warn "despite the name", and a comment elsewhere repeats the wrong direction ("converted from px to dpi"). Anyone reading layout code in this screen or the rest of the app is likely to misread sizes or reach for the wrong conversion. The wanted outcome is a name that states the real direction, dp to px, used everywhere, with unchanged behaviour.

Right now every size in this PDF viewer screen goes through Utility.convertPxToDpiInt or Utility.convertPxToDpi. That covers the close button's top margin, the bottom bar's height, the square icon buttons (summary, article, multimedia, pages, favorite, share), the 60-unit grey bottom RelativeLayout and the spacers built in getSpace. The helper returns dp times Resources.getSystem().getDisplayMetrics().density, so each argument is really a dp value that comes back as pixels. The code works. The name just states the conversion backwards, and the Javadoc admits as much.

The fix is a rename: convertPxToDpi becomes convertDpToPx and convertPxToDpiInt becomes convertDpToPxInt, with the body kept exactly as it is. The int variant still truncates with a cast. I considered keeping the old names as deprecated wrappers. This is an app, not a library other projects compile against, so wrappers would only keep the confusing names alive. I'd rather have the compiler flag every caller. I also won't "correct" the math to divide by density. Every caller passes dp-style values such as 25, 10, 60, 5, 15 and 45, and expects pixels, so changing behaviour would shrink the whole UI.

Because the old names go away, every call site in the project has to move with them. In this screen that means the close-button margin, bottomView's layout params, the six icon buttons, the bottom bar and getSpace. Elsewhere it covers ButtonCircleImage's icon margins and Updater's progress-bar side margins. It also covers PageOverlay.scale, where the icon size is the converted value multiplied by the zoom. The list continues with UINavigationBar.NAVIGATION_BAR_HEIGHT, ArticlesView's row padding, PdfCarousel's thumbnail width and height, UIViewBaseController's notification padding, and RelativeHelper's setSize, marginLeft and marginBottom overloads. WebAppView is the last: its navigation-bar logo height and the ad height, plus the ad Javadoc that says "converted from px to dpi", which should read dp to px. A project-wide search for the old names should come back empty before I'm done. If something with a string reference or reflection uses them, it probably needs a look too.

One subtlety in this file is that RelativeHelper.marginLeft and marginBottom already convert their dp argument internally. So calls such as marginLeft(button_close, 10 or 25) and marginBottom(bottomView, 15 or 50) pass raw numbers, not converted values. For marginTop, the close button passes an already-converted value plus topOffset, with the boolean flag set. I'm not touching those semantics, only the names inside them. Mixing pre-converted and raw arguments is a separate concern.

Edge cases are few, since behaviour doesn't change. NAVIGATION_BAR_HEIGHT is a static initialiser that reads the system display metrics at class load. It still does, and the rename doesn't affect when that happens. The float-to-int truncation in the Int variant and the explicit (int) casts at call sites stay as they are.

For tests, one check should pin the helper: convertDpToPx(x) equals x times the system display density, and convertDpToPxInt returns the truncated value. That guards against anyone later "fixing" the math to match a name. Beyond that, a successful build with no references to the old identifiers is the main proof. A quick visual check of the PDF viewer's bottom bar and close button on a phone and a tablet should show the same layout as before.